The account-holder check callback used by ClaimPromoCodePayActivity is built on base types and helpers with unclear short names (Xb.l_2, Wb.q_2, Xb.k_2, Jb.D_2), and its entry point is a method called just b. This makes the class hard to read and hard to pass anywhere an ordinary three-argument Kotlin function is expected. It should use the standard Kotlin function type, entry point and null-check helpers, while behaving exactly as it does now. The sibling account-holder callbacks should get the same treatment.

ClaimAccountCheckHandler takes the id type, the id and the active flag. It casts them, null-checks the two strings through Xb.k_2.f, and then branches. When the account is active, the activity's payment type decides how the payment is submitted. When it is not, the handler dismisses the activity dialog, builds the R.string.msg_no_account message with the id, checks it through Xb.k_2.e, and opens a WaitingDialog with a ConfirmClickListener. It returns Jb.D_2.a. Going by the labels passed in, Xb.k_2.f and Xb.k_2.e look like parameter and expression null checks, Jb.D_2.a looks like Unit, and Xb.l_2 with Wb.q_2 looks like a lambda base with a three-argument function interface. That reading is probably right, but I still need to confirm it before I swap anything.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function3. I'll rename b to invoke and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, returning Unit.INSTANCE. Leaving the opaque types in place and only adding comments would not help, because callers still could not treat the class as a normal Function3. Wrapping it in an adapter would add a layer without removing the unclear names. The branching, the messages and the dialogs stay untouched.

The other AccountHolderCallback and AccountHolderCheck classes follow the same pattern, so they change in the same way. Anything that still calls .b(...) on these objects needs a look and will probably have to call invoke instead. Tests should pin down four things: an active account routes to the payment submission, an inactive one shows the dialog with the id in the message, the return value is Unit.INSTANCE, and a null id type or id throws from the parameter check.